In the H5 shell, when the page asks the app to pay with Alipay or WeChat Pay, nothing happens. Both payment entry points on the H5 page's view model are empty, so the user gets no payment sheet and no feedback at all. Paying should actually open the chosen payment app with the parameters the page supplies, and the user should see a clear success, cancelled or failed message.

Right now `alipay(Activity, String)` and `wxpay(Context, String)` on `H5WebViiewModel` have empty bodies, so whatever the bridge passes in is simply dropped. For Alipay, the page hands over an already-signed order string, and `PayTask.payV2` blocks while the Alipay UI runs. That means it can't run on the main thread. I'll start a plain background thread, read `resultStatus` from the returned map, and post a toast back to the main looper: "9000" is success, "6001" is a user cancel, and anything else, including a null result, is a failure. I'm not adding an Rx or executor layer because this call fires once and has nothing to cancel.

For WeChat, the page sends JSON with the usual keys: appid, partnerid, prepayid, package, noncestr, timestamp and sign. I'll fill a `PayReq` from those and send it through the shared `IWXAPI` on the app object. This assumes `App.getApp().getWXApi()` exists and is registered, which I still need to confirm. If `sendReq` returns true, the final result comes back asynchronously through WeChat's pay-result activity, so I return without showing a toast. Malformed JSON or a false return from `sendReq` ends in a "支付失败" toast. Tests should cover each resultStatus mapping to its toast, a malformed WeChat payload giving the failure toast, and a well-formed one reaching `sendReq` with each field mapped correctly.